When a user marks a portfolio position as last to liquidate, or clears that mark, from the row menu, the request goes out, but the portfolio's last-liquidation column and its sort do not change. The table should show the new mark, Yes or No, as soon as it is sent.

Today LiquidateLastAction keeps a static set, s_marked, of contract ids. It answers isLiquidateLast and picks the menu text, but nothing fills that set from the portfolio's own request. PortfolioTable sends the mark through sendLastLiquadateRequest with a comma-separated string of position ids and a set/clear flag, then does nothing locally. The row's isClosed still reads its own m_closed field or a zero size, so the column can't reflect what was sent. I'll add a static method that takes the same comma-separated string and flag, so the table can pass exactly what it sent. Blank pieces get skipped and ids get trimmed before Long.valueOf. isClosed then reads the shared mark, and setClosed and m_closed go away. The table repaints after updating.

A test should open the portfolio and choose Set_Last_Liquidation on one row. It should check that the server receives that id and the column shows Yes. Then Show_Hide_Last_Liquidation should clear the id on the server and show No. The test also has to wait for table refreshes to settle, because a refresh drops the row selection before the menu click.